The interstitial activity's countdown screen uses an unclear dispatcher reference, `y0_2.a()`, and a debounced-click import that probably no longer resolves. It should build against the standard coroutines dispatchers and the shared debounced-click helper, matching the other screens, so the timer keeps working.

Right now InterstitialActivity imports `kotlinx.coroutines.y0_2` and runs the countdown flow with `flowOn(y0_2.a())`. That flow delays 1000 ms before each emit, and the collector decrements `secondsLeft` and writes it to the timer view. The name `y0_2` is unclear and probably isn't a real kotlinx.coroutines symbol. The other activities and view models are moving to `Dispatchers.Default` or `Dispatchers.IO`. The countdown only delays and emits, so `Dispatchers.Default` fits. Collection stays on the caller's context, so the TextView update still happens there.

The click import has the same problem. Other screens now point to `extensions.setDebouncedClickListener` and alias it as `onClickDebounced`. I'll do the same here so the existing call sites keep their name and nothing else in the file changes. I still need to confirm that the helper's signature matches how it is called here. A test should pin down that the timer counts down one second per tick and only shows the skip label at zero.